Clearing a customer's sales debt should work without first picking individual orders. Today there is no dependable way to settle part of a customer's whole sales debt in one go. What is wanted: when no order is chosen and the amount entered is below the sales debt, ask the operator to confirm before going on. The payment should then go to the customer's sale orders oldest first. The customer's opening debt should be left as it was, and the clearing should appear as one entry in the customer's settle records. This matters because operators often take a lump payment that does not match any single order.

The test class already covers the supplier side of debt clearing. The test just before the new one closes the clear screen, returns the result to the detail screen and waits for `tv_total_debt` to start with "30". On the customer side, `ClearCustomerDebtActivity` exists, though its package name, `clearadebt`, is unclear. Its handling of a payment with no order chosen is what I need to define and fix. The supplier flow is probably the model to follow, but that still needs a look.

The rules I want are these. The screen shows the customer's sales debt in `tv_debt`, which is only the debt from sales and leaves out the opening debt. If the operator enters less than that and has picked no order, the screen asks for confirmation with the `less_clear_debt_no_order_hint` text. Once the operator accepts on the dialog's right button, the amount goes to the unpaid sale orders from oldest to newest. Each order is filled up to what it owes before the next one gets anything. The opening debt (`arrearDebt`) is never touched by this path. The whole clearing is saved as one settle record tied to the customer, so that a `SettleRecordPageReq` filtered by `customerId` returns it.

There are other ways to do this, and I am rejecting them. One is to split the amount evenly across orders. Another is to pay the newest order first. A third is to pay down the opening debt before the sales orders. Oldest first matches how a lump payment is usually meant. Keeping the opening debt apart means the figure shown in `tv_debt` matches what this screen actually settles. I also do not want to make order selection required, because that is exactly the friction this change is meant to remove.

Edge cases to think through:
- A payment equal to the sales debt probably should not prompt.
- A payment above the sales debt needs a defined behaviour, likely rejecting it or leaving the surplus as a balance. I should check what the screen does now.
- A partial payment leaves the last order it reaches only partly paid.
- If an order is chosen, the existing per-order path must stay as it is.

Besides the activity, the work may touch the finance or order call that records the payment and the dialog string. The test also depends on several helpers: `sell`, `addCustomer`, `addProduct`, `headerText`, `header`, `call` and `page`. They may need adding or extending in the host class, and I still need to check which of them exist.

The test should fix the numbers exactly. The customer starts with an opening debt of 30. There are two sales of pears at 25 each: the older one for 2, the newer one for 1. So `tv_debt` must start with "75". Paying 60 must raise the dialog. After it is confirmed and the screen closes:
- The older order's `received` must be 50.
- The newer order's `received` must be 10.
- `loadCustomerTrade` must still report an `arrearDebt` of 30.
- The customer's settle records must hold exactly one entry, for 60.

Together these checks pin down the prompt, the oldest-first order, the untouched opening debt and the single record.